The scan screen's setup code, like several other screens and adapters, carries leftover boilerplate from older Android and Java idioms. There are explicit casts on every view lookup, a redundant toString() on a path that is already a string, and a cast on items taken from a typed list. Lint and the IDE flag these as redundant. The noise makes the code harder to read and hides real warnings. The goal is a cleanup with no change in behaviour.

In ScanActivity.onCreate, each view lookup is cast explicitly: mScanButton to ImageView, mScanText and mMusicCount to TextView, and mResultListView to ListView. Since API 26, findViewById is generic and infers the target type from the assignment, so those casts add nothing. Inside the scan thread's run(), the storage root is read with getAbsolutePath().toString(), but getAbsolutePath already returns a String. The breadth-first loop also does (File) list.removeFirst(), even though list is declared as LinkedList<File>. I'll drop all of these. Because every field and local already has the right declared type, inference produces the same type, and the bytecode should behave the same. The other option is a lint suppression, but that keeps the clutter and only hides the warning.

The same cleanup runs across the other screens and adapters so the codebase stays consistent: MoreActivity, RingtoneSelectActivity, and the app-wall adapters. Where a generic findViewById is called on a Window or a View rather than the Activity, the same inference applies. The project's compileSdk probably needs to be at least 26 for this to compile, so I should check the build config. Edge cases are limited. If a lookup returns null, the result is the same as before. If a layout id maps to a view of the wrong type, the failure stays at the assignment, where the compiler still inserts a cast, and it is still a ClassCastException. There is no new logic to test. The check is that the project builds, and that a smoke run of the scan screen still finds files and fills the results list.